AppInfoRegistry is imported from a different package in nearly every module, and AppInfo's package-name accessor is `getPkgName` while other types use `getPackageName`. The installed-app code should use one registry location and consistent names, so modules build against a single API.

AutostartModel imports the nested `AppInfoConverter` through the `convert` package. Other modules reach the same registry through `a`, `manager`, `helper` or `util`. I am consolidating the registry into a single `registry` package, so every import has to point there. `handleRemove` keys `infoMap` by `info.getPkgName()`, and AppInfo's accessor becomes `getPackageName`. I only change the call; the map is still keyed by package name, so lookups behave as before. I won't touch `ProcessInfo.getPkgName` in BatteryModel, because that is a different type.

The consolidated class needs to check that the nested `AppInfoConverter` lives there. The autostart section may still be empty, in which case the import won't resolve. The listener callbacks are being renamed to `onAdded`, `onRemoved` and `onUpdated`, so AutostartModel's overrides and its notify calls probably need the same rename; that still needs a look. A test should pin that removing an AppInfo removes the AutostartInfo stored under its package name and passes that item to the listeners.